When the login request comes back with a null response, a non-2xx status, or an empty body, the login listener is never called, so the caller hangs with no feedback. These cases should report a failure with the usual "network trouble, try again later" message.

Inside the `onResponse` callback of the Retrofit call returning `BaseResponse<AccountVo>`, three early exits currently just `return`. These fire when `response` is null, when `response.isSuccessful()` is false, and when `response.body()` is null. The comment above them admits the caller gets no callback at all. A login screen waiting on `doInFail` or a success call probably keeps its loading state forever, and the user gets no message.

The fix is to call `listener.doInFail("网络开小差,请稍后重试")` before each of those returns and to update the comment to match. I'm reusing that network-error text because none of these three paths has a server message to show. I'm not merging them into one condition, so the separate checks stay easy to read. The 310017 handling further down, which fails with an empty message so the caller can tell it apart, stays as it is. Tests should check that each of the three cases calls `doInFail` exactly once with that text.